Loading a document's process path only returns the step list. Callers that then draw the graph or resolve nodes have no way to learn which instance the path belongs to, or whether the document currently sits inside an inline sub-process. So they can fall back to the main process or the wrong version. After loading the path, callers need to know both the instance and the inline node the last step ran in.

Today LoadProcessPathCmd runs one query per OID and adds each row's StepID, SourceNodeID and TargetNodeID to the path. It keeps nothing else. The rows already carry InstanceID, so I can record it while iterating, since every row should belong to the same instance. With the instance known, I run one more query on BPM_StepInfo for that instance, ordered by StepID descending, and take the first row's InlineNodeID. Only a positive value counts as an inline node. Zero, null (which getInt returns as 0) or no rows at all leave the field at -1, meaning the main process. If the path has no rows, instanceID stays null and I skip the second query.

I close the first statement and result set before reusing the variables, so the existing finally block only has to clean up the second pair. I expose both values through getters rather than folding them into the path object. That keeps the path format unchanged for existing callers. Callers can pass the instance to BPMUtil.getInlineProcess to get the pinned inline version. Tests should cover a document with no steps (null, -1), a main-process document (-1), and one whose latest step is inline (that node's ID).